Several job tests open MockServer's private routes map by reflection to get the current handler for a path, each with its own copy of that code, and many tests repeat the same failed-load-more steps by hand. I want that duplication gone so the tests are shorter and agree on what a load-more failure check means.

In ServiceOrderJobsTest, nextSent gets the real handler for a path by reflecting into MockServer's "routes" field, under an unchecked-cast suppression. It then installs a one-shot handler that records the fields sent and puts the real handler back. failNext in JobTestBase does the same reflective lookup, so the same code lives in two places. I'll move the lookup into a protected static route(path) on JobTestBase and have both callers use it. That leaves ServiceOrderJobsTest with no use for Field, MockServer or the suppression here. Adding a public getter to MockServer would be cleaner, but keeping the reflection in one test helper leaves the server alone.

While I'm in the base class, the repeated steps can become a shared loadsMoreAfterAFailure(refreshLayout, path). It expects 10 rows, fails the next request, pulls up, expects the "服务器错误" toast and still 10 rows, then pulls up again and expects 11. That assumes every list uses a BaseQuickAdapter, which still needs checking for each screen. Some callers never checked the toast or never checked the starting count. Those callers now get the stricter checks and should still pass.